In LiveService, some Retrofit method parameter names do not match the query values they carry. In getPrograms the "type" query is bound to a parameter named ProgramName, and in getSearch "useNet" is bound to paramsJson1. This misleads anyone reading or calling these methods. The Java parameter names should match their query keys.

Retrofit decides the query key from the @Query annotation value, not from the Java parameter name. So getPrograms already sends "type" and getSearch already sends "useNet". The problem is readability only. ProgramName suggests a program name, though the value is sent as type, and it is capitalised against Java conventions. paramsJson1 reads like a second JSON blob when it is the useNet value. getGoBack, just below getPrograms, already names its "type" parameter type, so following that convention keeps the interface consistent.

I rename only the parameters. I leave the annotations, the order and the types as they are, so the requests on the wire and every call site stay the same, because Java callers pass arguments by position. Any javadoc @param tags on these methods still need a look. The same renaming is happening in ApiService, AuthService and RetrofitManager. A test would only need to check that the built URLs still contain the same type, useNet, searchInfo and filterBoxes keys.